When saving the confirmed phone number (and push token) to the user's profile fails during the third sign-up step, the loading indicator goes away and nothing else happens, so the user is stuck. Instead, the failure should be handled here and the user offered a retry.

In SignUp3Activity, the code builds a UsersSpice.SetMeToDB request with the phone country code, mConfirmedNumber and the push token, and runs it through getSpiceOfflineManager(). The CustomSpiceListener<Me> failure callback only calls super and dismisses imgLoading. After that the screen has no way forward. The listener is probably also showing its own generic error handling, and that does not fit this step.

I'll pass false as a second constructor argument to CustomSpiceListener. I expect that turns off its built-in error display, but I still need to check what that flag controls. On failure, after dismissing the loader, I'll call offerRetry(null), which probably comes from BaseActivity. This keeps the fix inside this activity rather than changing the shared listener for every caller. I need to confirm what offerRetry does with a null argument: whether it re-runs this save or just shows a generic retry prompt. I also need to make sure the success path still behaves correctly with the new flag. A test should cause the save to fail and check that the loader is dismissed and a retry is offered.